The device summary by type stops early when debug logging is on: after the first device is written, the remaining devicestats rows are never read. Also, with no statistics rows at all, a summary row is still written for a non-existent device. Both corrupt the summary.

In getDeviceSummaryByType I iterate a result set over devicestats rows from `st`. Inside the loop, when debug is on, I run the tempstats count query on that same `st`. In JDBC, running a new query on a Statement closes its current ResultSet, so the outer iteration dies after the first device. I considered closing and reopening the outer query, but that is awkward. Instead I give the count query its own statement from `session.createStatement()` and close it through `rs2.getStatement().close()`, so nothing leaks. The debug block after the loop can keep using `st`, because iteration is finished by then.

The final flush after the loop always calls `tp.executeUpdate()`. With zero input rows, `currentId` is still 0 and a row with zero counts for device 0 lands in tempstats. I guard that write on `currentId != 0`. Tests should cover debug mode with several devices, checking that all appear, and an empty devicestats, checking that tempstats stays empty.